When several threads ask this cipher helper for a key at the same time, things can go wrong. One thread can pick up the shared key store before it has finished loading. Two threads can also both decide that no key exists under an alias and each generate one, so the second key replaces the first. Anything already encrypted with the first key then cannot be decrypted. Concurrent first use should give every caller one fully loaded key store and a single key per alias, so that earlier encoded specs stay readable.

Right now the key store is created lazily with double-checked locking on LOCK. Inside the lock, the result of KeyStore.getInstance(PROVIDER) is written straight into the shared keyStore field, and only then is load(null) called on it. A second thread running the outer null check sees a non-null keyStore and skips the lock. It can then call containsAlias or getEntry on a store that has not been loaded yet. I want to build and load the instance in a local variable and publish it to the field only after load returns. Whether the field is volatile still needs a look. If it is not, the publication is probably still not fully ordered for readers that skip the lock, and it should be made volatile as well.

The second race is in the alias check. containsAlias and the KeyGenerator branch run outside any lock. Two threads can both see the alias missing and both call generateKey. The keystore provider stores the generated key under the alias, so the later call replaces the earlier one. A caller holding the first key then encrypts data that can never be decrypted, which is exactly what the existing comment about reusing the key warns against.

The simplest fix is to wrap the whole check-then-get-or-generate sequence in the same LOCK. Then the existence test and the generation are atomic with respect to other callers of this class. I could use a per-alias lock instead, but that adds a map and its own lifecycle for very little gain. Key retrieval is rare and cheap next to the cipher work, so one global lock is fine. I'm reusing LOCK and not adding a new monitor, because LOCK already guards the key store's lifetime. The lock is not reentrant-sensitive here, since the initialization block has already exited by the time the alias block runs. This only covers callers inside this process that go through this class. Anything else that writes the same alias would not be serialized, and that is out of scope.

A test should call the key lookup for a fresh alias from many threads that start together, then assert that every thread gets a key that decrypts what the others encrypted. It should also check that a spec encrypted before the concurrent calls can still be decrypted afterwards.